On the subscription "more" screen, following a column can crash when the server's success response has no message. Also, after the user logs in from this screen, the column list loads with a stale or empty account id. Finally, the screen still receives its own refresh notice while it is being destroyed. Following should never crash, and the list should load for the account that is actually logged in.

In the follow-success branch I set `followMessage` from `getCids().get(0).getMsg().toString()`. That throws if the server sends no message. I then set `followSucceeded = true` unconditionally. The failure-branch comment says `followSucceeded` really means "there is a message to show". So I assign `getMsg()` directly and set `followSucceeded` only when `StringUtils.isNull(followMessage)` is false. That keeps the flag's meaning the same in both branches, and nothing tries to show an empty toast. `followChanged` and the `FlagTextPairE` post stay as they are.

In the login-state handling, when `readApp.isLogins` is true and the list is empty, I call `loadSubColumns(cid, accountUid)` with whatever `accountUid` held earlier. If the user has only just logged in, that value is probably empty. I rebuild it from `getAccountInfo()` right before loading, and fall back to "" when there is no account info.

In `onDestroy` I post `TextFlagPair` before unregistering. If this activity subscribes to that event, which still needs a look, it gets the post back while being torn down. Unregistering first avoids that. Tests should cover a success response with a null message, and a list load after logging in.